Calling removeData on the RAT data source does not delete anything. It requests a page of data instead, so old RAT KPI rows pile up and cleanup callbacks get fetch results. Removal should actually delete the matching data. The source should also be backed by the connectivity cube rather than the RAT aggregator.

Right now RatDataSource holds a TbmRatAggregator and sends every query and request call to it. Its removeData override calls store.requestPage(kpiEventCallback, "DATE", callback). That is a fetch, so any caller expecting a removal gets page data back and nothing is deleted. I am switching the backing store to NetworkCubes.ConnectivityCube, which probably offers a matching removeData taking the KPI, the "DATE" key and the callback. removeData will call that, keeping "DATE" and the same callback. I still need to check that the cube also provides every other method RatDataSource calls on its store, or those calls will not compile.

Changing the constructor type breaks the places that build the source. TbmRatService.completeStartup and TaskFactory both look the cube up with getCube(TbmRatAggregator.class) and cast it. Both must ask for ConnectivityCube.class and cast to that type. Otherwise they will not compile, or they will fail with a cast error at runtime. I also need to confirm the data database registers a ConnectivityCube, so the lookup does not return null. A test should pin down that removeData reaches the store's removal call with "DATE" and the original callback, and that requestPage is never called.